The custom dialog's builder crashes in two cases. Passing a resource id for the message or for a button label fails whenever the resource text is styled. Tapping a row in a list dialog crashes if no item listener was supplied. Both should work: styled resources should appear as their plain text, and a list dialog with no item listener should simply close when a row is tapped, as buttons already allow.

Right now setMessage, setPositiveButton and setNegativeButton with an int id cast activity.getText(...) straight to String. getText returns a CharSequence, and for a string resource that carries markup it is a Spanned, not a String, so the cast throws ClassCastException. Calling toString() on the result handles every case. Plain strings come out unchanged, and styled ones lose their spans, which is fine because these fields are Strings anyway. The alternative is to change the fields to CharSequence to keep the styling, but that would spread to wherever they are read and set on views, which still needs a look. Converting keeps the change small.

In the items list, onItemClick calls itemListener.onClick unconditionally and then dismisses. A builder used without an item listener hits a NullPointerException on the first tap. I'll guard the call with a null check and keep the dismiss unconditional, so tapping still closes the dialog. I'll update the comment to say the listener is optional. Tests should cover two things: the int setters with a styled resource, checking they store the plain text, and a row tap with a null listener, checking the dialog dismisses without throwing.